The fragment argument classes, HomeScreenFragmentArgs among them, implement project-local interfaces. Some use an interface with an unclear name and others use app.core.NavArgs. They should all implement the Navigation library's NavArgs, so each one is a real navigation-args type and the set is consistent.

HomeScreenFragmentArgs keeps its arguments in a HashMap and declares that it implements app.core.KDcKqcqZT4. That name says nothing about its purpose. Sibling classes are split: ProtectionLandingFragmentArgs, VehicleProfileDetailFragmentArgs, SingleValueFragmentArgs and DashboardIndicatorDetailFragmentArgs use the same unclear interface, while ChallengeSubCategoryFragmentArgs and others use app.core.NavArgs. Code that expects androidx.navigation.NavArgs can't accept any of them.

I could rename the local interface, but that still leaves the classes outside the library's type. Pointing each class at androidx.navigation.NavArgs fixes both problems at once. I expect that interface is probably a pure marker with no methods, so the map, getters, equals, hashCode and toString stay exactly as they are. Only the import and the implements clause change, applied across every args class. Anything still typed against the app.core interfaces needs a look before those interfaces can go. A test should confirm that each args class is assignable to NavArgs and that fromBundle and the getters behave as before.